DiscoverPopularFragment no longer matches the rest of the discover screens. It calls the list adapter through short methods with unclear names (r, d, n0, g1, Y, B0, O0, p1, v1, w). It also uses account-state, club-item, router and popup calls that the sibling Discover fragments and ClubPopupManager no longer use. The popular tab should use the same adapter, state, item-data and navigation calls as DiscoverAllFragment and DiscoverNewFragment. Tapping a card, the call button or the unlock button should then behave the same way on every discover tab, and the file stays readable and consistent.

Right now the fragment wires child clicks on R.id.ub, R.id.ud and R.id.ue with adapter.r and adapter.d. It drives paging through adapter.n0() with calls such as L, a, E, A, B and I. It sets and reads the empty view with g1 and Y, toggles the blur header with B0, O0 and p1, and replaces or appends data with v1 and w. The click handler gates on isLoggedIn, isPayUnlockMode/isUnlocked and isVipUnlockMode/isVip. It reads the club through isVideo, getVideoId, getNickname, getOnlineStatus, getCountry, getGender and getLevel. It routes through openUserDetail, startCall, openPurchasePage, showUnlockDialog and showBusyDialog.

DiscoverAllFragment, DiscoverNewFragment and ClubPopupManager have moved to the readable adapter API: addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule() with setLoadMoreView, setEnableLoadMoreEndClick and setEnableLoadMore, then setEmptyView, getEmptyLayout and setList. They also use the club accessors hasVideoList, toListItems, getUid, getNick, getStatus, getAge, getFocused, getAvatar, getSex and getIsSigned, and the routes openFocusPage, startCallWithInfo and showTextPopup. This fragment is probably the one left behind, so it should follow the same calls.

I'll map each call one-to-one rather than adding a local wrapper. The siblings already show the target calls, and a wrapper would hide the mismatch instead of removing it. The paging mapping is loadMoreFail on a failed load that is not a refresh, loadMoreEnd on an empty page, loadMoreComplete plus addData otherwise, and setEnableLoadMoreEndClick(true) after a refresh. The header mapping is hasHeaderLayout, removeAllHeaderView and setHeaderView. The trickiest part is CallInfo.setProfile. The siblings pass seven arguments in the order nick, age, focused, uid, avatar, sex, isSigned, which is different from this fragment's current order, so I copy that order exactly. VideoDetailActivity.start should get hotClub.toListItems(), as DiscoverNewFragment passes it, instead of a single video id.

The account checks move to the names the rest of the app uses. The early return keys on isHasSetUInfo. The first branch checks isFemaleUser && !isSecondState and opens showGiftPopup with getUserInfo().getStatus(). The second checks isMaleUser && !isUserInfoFlagged and builds a DialogInfo with setFromPage("1005") for showDataDialog. The two header-refresh methods switch to isSecondState and isUserInfoFlagged, and the unlock button in onViewClicked follows the same female/other split. I only align names here. The conditions and return paths keep the shape they already have.

Some behaviour has to stay put. Status 2 still means the nickname popup and no call, and PageCodes.actionCode stays "1003". The offset still grows by 20 per successful page. The empty-view lookup keeps its null check, and the hostFragment cast stays as it is. One header method null-checks msgText and the other does not. I'm leaving that as it is, but it deserves a look. I also still need to confirm that VideoDetailActivity.start accepts the list form with these arguments.

A test should pin several things down. A tap on ub or ud opens the video detail with the list when hasVideoList is true, and otherwise the focus page with getUid. A tap on ue with status 2 shows showTextPopup with getNick. Any other status starts a call whose CallInfo carries the seven fields in the sibling order with chat type 0. For paging, an empty list ends load-more, a non-empty list completes it, appends the data and advances the offset, and a refresh sets the list, scrolls to 0 and re-enables the end click. The blur header should be added at most once, and removed when the state check passes.